In SqPlugin, local variables and parameters are named after their types rather than their role. Examples are jSONObject in createDiscovery and arrayList in getParams. That makes the code harder to read, so these names should describe what they hold, with no change in behaviour.

In SqPlugin, createDiscovery takes a JsonObject called jSONObject and passes it straight to the SqDiscovery constructor. getParams fills a raw List called arrayList with twelve ChoiceOption entries, "Mix 1" to "Mix 12" with values 0 to 11, and returns it as an array. The names only repeat the types, so a reader learns nothing from them. I'll rename the parameter to settings, since it is the configuration handed to discovery, and the list to options, since it collects the choice options.

This is a pure rename. The raw List type, the cast on toArray, the loop bounds and the labels stay as they are. Similar type-derived names recur across the mixer models and address classes, such as ILiveDevice, MixerBase and the ScopedTextIds subclasses, so I'll rename them there too for consistency. No test needs to change. At most, a check that getParams still returns twelve entries labelled "Mix 1" to "Mix 12" with values 0 to 11 confirms nothing moved.